The background task that shows a message's image on a memory-cache miss no longer matches the reworked messages adapter. It refers to the view holder type and the adapter's placeholder map in ways the adapter no longer provides, and its Glide call uses unclear single-letter methods. It should build again and keep doing the same job: record the placeholder, show the picture as a center-cropped 300x300 bitmap, and cache it.

On a cache miss, this task currently does three things. It puts Drawable.createFromPath(path) into holder.adapter.imagePlaceholders under model.getId(). It loads the file through GlideApp with g(), c() and override(300, 300) into holder.imageFile. Then it calls ImageLoader.cacheImageFromFile with the adapter's memoryCache. The adapter now declares the per-message map as placeholders, a SparseArray of Drawable keyed by message id. It also uses MessagesAdapter$MessagesViewHolder as its holder type. So the field, the constructor parameter and the map access all need to follow that. The meaning of g() and c() is unclear, so I'm replacing them with asBitmap() and centerCrop(). That is probably what they stand for, and it matches the center-crop at 300x300 that the Picasso path in task $7 uses.

I'm keeping the rest unchanged: the map key, the 300x300 size, and the cacheImageFromFile call with its arguments. createFromPath can return null, and that null goes into the map. Task $7 treats a null lookup the same as a missing one, so that case stays harmless. Task $5, for video thumbnails, needs the identical edit. A test should check that a cache miss stores a placeholder under the model's id and that the Glide request is a bitmap, center-cropped, at 300x300.